The editor-action listeners for the search screens declare onEditorAction with parameters named a_view, a_action and a_event. These names break from the project's conventions and from the names Android's TextView.OnEditorActionListener uses. They should be renamed to match, with no change in behavior.

SearchActivityEditorListener.onEditorAction takes a_view, a_action and a_event. It checks whether a_action equals EditorInfo.IME_ACTION_SEARCH or IME_NULL. If so, it gets the InputMethodManager from the activity and, when that manager is active and a view has focus, hides the soft keyboard with HIDE_NOT_ALWAYS. The a_ prefix is unclear and does not match the interface's parameter names, so the code reads oddly next to the framework documentation. I am renaming the parameters to v, actionId and event, which are the usual names for this callback. The only other reference to update is the action comparison. The unused view and event parameters get the new names too, so the signature matches the interface.

SearchResultEditorListener has the same signature and the same logic, so I rename its parameters the same way to keep the two listeners consistent. Other files probably carry the same prefix style, and they need a look as well. Parameter names are not part of the override contract, so callers and dispatch are unaffected. Existing tests should still pass unchanged. The case worth covering is that IME_ACTION_SEARCH and IME_NULL still trigger the keyboard-hide path.